The onboarding test stops once the tutorial opens the template list. It never checks what the user sees there when asking for hints. The hints should point at the list itself, starting with choosing a template, so that users arriving from onboarding know what to do first.

Right now the test follows onboarding only until the tutorial starts a SecondaryActivity hosting ScheduleListFragment. It asserts the class name and the "fragment_class" extra, and then ends. Nothing checks that the show_hints menu action on that screen produces a hint, or which hint comes first. I want the first tap target to be the template choice, matching R.string.hint_select_template. Only this test file changes, so the screen's hint behaviour probably already exists and this extends coverage of it.

I launch the real started intent through Robolectric.buildActivity so the same extras drive the fragment. I pump between steps so the fragment and menu settle. Then I click R.id.show_hints. TapTargetView attaches to the window decor and has no public title getter, so I find the single TapTargetView child of the decor view. I read its title field reflectively. Using single also pins that exactly one hint appears at a time.